The Hilt boilerplate in our fragments uses different, and sometimes misleading, names for the same pieces. In the Quran page fragment, the flag that decides whether getContext() may return null after detach is named as if it recorded whether a context wrapper exists. Its doc comment repeats that wrong story. It actually holds whether the fragment getContext fix is disabled, so anyone reading getContext() misunderstands when it returns null. I'd like the wrapper, the flag and the init method named the same way in every fragment, with names and comments that say what they hold. Behaviour should not change.

Right now initComponentContext() builds the context wrapper once, when componentContext is null. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into hasComponentContext. getContext() returns null when super.getContext() is null and that flag is false. Otherwise it initialises and returns the wrapper. The name hasComponentContext, and the comment saying it records "whether the base context was valid", both suggest the flag means a wrapper was built. It doesn't. A wrapper can exist while the flag is false, and then a detached fragment still gets null. That is exactly the wrong mental model for the one condition that matters in getContext().

SurasFragment already uses disableGetContextFix and initializeComponentContext, and its wrapper field is the outlier. So I'll adopt those names rather than invent a third set. In this file that means renaming the field and the init method. I'll update both onAttach overloads and getContext() to call the new method name. I'll rewrite the doc comment and the getContext() comment to talk about the fix being disabled. The logic stays as is: same condition, same once-only initialisation, same checkState on re-attach.

The other fragments need the same treatment. DownloadFragment currently stores the wrapper in a field called componentManager, the FragmentComponentManager in generatedComponent, and the flag in injectedFromContext, with the init named injectIfNecessary. BookmarksFragment uses viewComponentManager, contextInjected, fragmentComponentManager and initContext. SurasFragment's contextWrapper becomes componentContext. These are public fields, so I still need to check for any other references before renaming. Since this is a pure rename, tests should pin behaviour that must not move. After detach, getContext() returns null when the fix is not disabled, and the wrapper when it is. Repeated getContext() calls return the same wrapper instance. Attaching to a different activity still fails the precondition.